In the system course list, when loading the next page fails (a non-success response or a network error), the page counter still advances. The next load-more then skips a page of courses. A failed load-more should leave paging where it was so that retrying fetches the same page.

Right now the load handler in SystemCourseListPresenter has two failure paths. On a non-success ack it shows the message. On error it finishes the refresh and load-more animations and shows the error. Either way, the no-network page appears only when the current list is empty. Nothing undoes the increment of mPageNum. That increment probably happens before the request whenever isLoadNew is false, though I still need to confirm where. After a failed load-more the counter points one page ahead, so the next pull requests the wrong page and a page of courses never appears.

I'll decrement mPageNum in both failure branches, and only when !isLoadNew. A refresh presumably resets the counter itself, so rolling it back there could push it below the first page. Keeping the rollback local to the failure paths fits this presenter's style better than restructuring the code to increment only on success. A test should check that a failed load-more followed by a successful one requests the same page number twice, and that a failed refresh leaves mPageNum unchanged.